The countdown slider and the row of seconds buttons on the road construction signal screen get their left inset and row width from hard-coded numbers. If the panel's control column is resized or moved, this row drifts out of line with the other controls. It should always follow the panel's shared control layout.

Right now `init` places the countdown slider and the four seconds buttons at `PANEL_LEFT + 12`. It computes `quarterWidth` as `(226 - gap * 3) / 4`, where `gap` is 4, which gives 53 px per button. The 12 and 226 copy the panel's control inset and control width by hand. If either layout value changes, this row keeps the old numbers and stops lining up with the rest of the panel. I want `left` to come from `CONTROL_LEFT` and `quarterWidth` to come from `CONTROL_WIDTH`, so that one definition drives all of it. I need to confirm that these constants hold 12 and 226 today, so nothing moves on screen.

The comment above `quarterWidth` still quotes literal numbers. It also folds in the gap: it says "(226 - 12) / 4", and the code subtracts `gap * 3`, which is 12, there. The comment should probably be reworded to match the constant. The integer division drops the remainder, so the buttons span 224 px rather than the full width. That is the same as today.

A layout test should check two things. The first button's x should equal the slider's x. The right edge of the last button should stay within the control width.